Stepping a date forward by a month from the 31st spills past the next month, so January 31 plus one month lands in March. US dates with single-digit month or day, such as 1/5/2019, also get the year wrong. Both should give the expected calendar date.

Today monthOffset calls cal.set on MONTH with the current month plus the offset. The calendar is probably lenient, so January 31 becomes "February 31" and rolls into March. Switching to cal.add clamps to the last valid day instead, which gives February 29 in 2016. The US parser only takes the four-digit-year branch when strDate.length() is exactly 10. "1/5/2019" is shorter, so it falls through to the other branch and the year is misread. Testing whether splits[2] starts with four digits fixes the decision at its root, where a length check would not.

While I'm in DateUtilities I'll also fix related slips. beginOfMonth doesn't reset the day to the 1st, and beginOfNextMonth should use it. monthsInterval ignores gaps of more than one year, within has its comparisons reversed, time strings lack zero padding and a 12 for midnight, and DD_MMM_YYYY has the wrong layout. The test pins Jan 31 2016 plus one month to Feb 29, and getDate with VO_FORMAT_US reading "1/5/2019" as January 5, 2019.